PollDraft and the other composable lambdas build their icons, such as PauseFilled and Replay, and read state through project-local copies of Compose and Kotlin types. These include a local SolidColor, ImageVector, image-vector builder, ComposeState and ClickHandler. Those copies don't line up with the real androidx Compose runtime and Kotlin function types. The icons and lambdas therefore can't be handed directly to Compose APIs or stored in caches typed with the real classes. I want these classes to use the genuine Compose graphics, vector and runtime types and the Kotlin function interfaces, with each icon looking and caching exactly as it does today.

PollDraft extends ComposableLambda and picks its behaviour from caseIndex. It reads a state value that each case casts to its own type. Two branches build vector icons lazily: "PauseFilled" and "Replay". Each creates a builder with the name, a 24 by 24 default size and a 960 by 960 viewport. It fills a black SolidColor with Color(4278190080L), traces the path, adds it to the builder, builds the result and stores it in a static cache such as Icons.replay before returning it. Ordinals above 3 throw. All of this goes through local types: brinono.SolidColor, path.nodes.ImageVector and ImageVectorBuilder, q0.ComposeState, nl.ClickHandler and h4.NullStateException.

The trouble is that these parallel types are not the ones the rest of the app now uses. ContentLambda, DropdownLambda and SubscriptionItem are moving to androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.State and kotlin.jvm.functions.FunctionN. If PollDraft keeps its copies, anything it builds has the wrong type for the shared icon caches and for Compose callers. So PollDraft should implement Function0, hold a State, and produce real ImageVector instances.

Calling the real Kotlin classes from Java is awkward. ImageVector.Builder's constructor takes Color and BlendMode as inline value classes and has default parameters. That leaves a mangled signature Java can't call cleanly, and the 224 argument probably stands for that defaults mask. I could rewrite these branches in Kotlin, or call the synthetic constructor directly. Both spread fragile details across many files. I'll put one small Java-facing helper in path.nodes, ImageVectors, with a builder factory and an addPath function. It keeps the same argument lists as today, so the call sites barely change and every file shares the same entry point. SolidColor has a similar problem: its constructor takes the inline Color plus a synthetic marker, so the call passes a trailing null.

Edge cases. Replacing ClickHandler with Function0 means invoke must keep the no-argument shape that super(0) declares and return Object. I should check that the existing override still fits. The state casts are unchanged, so a mismatched State still fails with ClassCastException, as the class comment warns. The out-of-range throw moves to h4.w_2, whose name is unclear. I need to confirm it takes an Object the way the old exception did. If the change lands in this form, the comment mentioning NullStateException goes stale. The same goes for the doubled ImageVector import: Java accepts it, but it should be cleaned up.

Other code has to move in step. Icons.replay, the pause-icon cache and BookmarkStateUpdater.getFallbackIcon must all be typed as the real ImageVector, or the assignments and returns won't compile. ToStringHelper.newPath returns fp.PathBuilder, and its nodes field must be what the new addPath expects. The other files import androidx's PathBuilder, so that still needs a look. Every other user of the old builder and SolidColor needs the same treatment, including files not yet touched.

A test should check the following:
- The PauseFilled and Replay icons come back with their names, a 24 by 24 default size and a 960 by 960 viewport.
- Each has a single path filled with opaque black.
- A second call returns the same cached instance without rebuilding.
- An ordinal above 3 still throws.
- Invoking through the Function0 interface gives the same result as before for each caseIndex that has a correctly typed state.